On the fund page of the clean-supervision detail screen, a server response that cannot be parsed crashes the app. This happens both after an image upload and in several detail requests, whenever the response is not valid JSON or lacks an expected field. The page should stay open in that case. After an upload, the user should see a short "上传图片异常" message with the error text. For the detail requests, the usual error handling should run.

Right now, each JSONException catch block in this fragment rethrows as a RuntimeException. That happens in the two image-upload callbacks and in the three response handlers further down. A comment already admits that a body which is not valid JSON, or which lacks qzImgEntity or imageUrl, ends in an unchecked exception on the callback thread. Nothing upstream catches it, so a single malformed or partial server reply takes down the whole activity. In the three response handlers, getHttp.getInstance().error(response, getActivity()) already runs before the rethrow, so the user sees a message and then the app crashes anyway.

I want to stop rethrowing and handle the failure where it happens. For the two upload callbacks, I'll show a Toast reading "上传图片异常" plus e.getMessage(), so the user knows the upload failed and can retry. For the three response handlers, the existing error call already informs the user, so I'll keep it and only log the stack trace. I'll also replace the comment that describes the crash.

I am not wrapping broader exception types, because the problem is specifically a parse failure. I also need to confirm that these callbacks run on the main thread, since a Toast needs a Looper, and that getActivity() is not null when the fragment has been detached before the response arrives.

A test should feed each handler a non-JSON body and a JSON body missing the expected keys. It should check that the app does not crash, that the upload paths show the toast, and that the detail paths call the error handler.